The home feed's data holder in app.home2 is named Constants. It holds no constants. It is a mutable singleton that downloads and caches home data, keeps limits and models, and notifies listeners. The name misleads anyone reading the home screen, editor or video-swap code. It should get a name that says what it holds, with behavior unchanged.

Right now, VideoGalbeRioFragment implements Constants.Listener. In initView it registers with Constants.instance.addListener, and in onDestroy it removes itself from Constants.instance.listeners. The class behind that is a CachedDownloader over "/data/home/v1/home.data". It carries mutable fields such as flatItems, videoSwapItems, oldLimit and hairModel, so calling it Constants is simply wrong. I'm renaming the class to HomeData and keeping its package, its singleton instance, its Listener interface and its public fields. That keeps it a pure rename. I'm not reshaping the API, for example by adding a removeListener method. This fragment reaches into the listeners list directly, and changing that would widen the scope.

Every reference has to move together. That covers this fragment and HomeFragment, plus VideoSwapAdapter, FaceTask, HomeLPWidget, LPAnimationListener, EditorBottomLayout, HomeTabWidget and SettingsClickListener, including comments and local variable names. Other callers probably exist, so a project-wide search for Constants in app.home2 is needed. Reflection or serialized class names would also need a look. There is no logic to test. A successful build, plus a check that this fragment still adds and removes its listener and still shows its grid, covers it.